The account presenter no longer builds against the current history-screen view interface or the current analytics entry point. It should build again without any change in behaviour. At invite milestones it should still show achievement 39, and it should still report the invite event when the invited count grew.

Right now, when the "invited_zaebalas" count is 1, 4 or 9, the presenter advances the invited achievement and calls view.showAchievement with achievement 39. HistoryView does not declare that method. It takes an Achievement through showEntries. showAchievement is on MiningView, which is the main screen's interface, so the call probably came from there. Analytics is reached through AnalyticsEvents.instance. Other callers such as CoinSpendPresenter and RewardTimer are moving to AnalyticsEvents.reportEvent with the type read directly from AnalyticsEvents, so the accessor is probably going away.

I could rename showEntries on HistoryView to match. That would also force every implementing screen to change, so I'll point the presenter at showEntries instead. I'll switch the invite report to AnalyticsEvents.reportEvent(AnalyticsEvents.inviteType). The milestone values, the greater-than check against currentCount and the showEntry call stay as they are. A test should check three things. Achievement 39 reaches showEntries only at 1, 4 or 9. The invite event fires only when the count exceeds the snapshot. showEntry is called in both cases.